The forum's group drawer has to keep its own selection. Picking a group there should narrow only the forum, be remembered as the forum's group list, and leave the news feed's group filter untouched. The drawer should offer an "All groups" entry plus the user's joined groups that have a forum, identified by their own ids. Today nothing checks any of this, so a forum filter could silently overwrite, or be mixed up with, the feed's saved groups.

The feed side is already covered. The test just above this one taps "clear filter" in the feed's group drawer and checks that `SharedPref.getGroupList(false)` comes back empty. `SharedPref` keeps two lists behind that boolean, and the forum screen is meant to use the `true` one. `ForumActivity` hosts a `GroupNavigationFragment` in the right drawer, exposes it as a public field and registers itself as the `GroupApplyCallback`. Whether the fragment really picks the forum list, and the forum-capable groups, when hosted there still needs a look. That fragment is shared with the feed, so the two could easily bleed into each other.

I'd rather pin this down with a Robolectric test in `FeedPiecesTest` than with a unit test on the fragment alone. Only the real activity shows the wiring and the saved preference together. The test loads groups through `RestContext.loadGroupsAsync` and waits until `AppSession` holds the group response, because the drawer builds from that. It then builds the activity and opens the drawer. Opening relies on an `openDrawer` method on the activity, which I still need to confirm exists there or in `BaseActivity`. The test waits for "Beginners" to appear, since the list fills asynchronously.

The assertions must cover both sides. The drawer should contain "All groups" and "Morning Runners". After tapping "Beginners" and then the apply-filter label, the forum list should read "_23_". That value is probably the backend's forum group id, in the same underscore-delimited form the feed uses. The feed's list must stay "". That second check is the real point: it catches a fragment that writes to the wrong key.